In the contraction tracking list, some rows get a wrong spoken description from the screen reader. A contraction that lasts three minutes or more shows ">3" in the row. Its spoken description is built as if the value were "MM:SS", so it comes out garbled. It may even fail outright. A long interval shown as ">30" has the same problem. Normal intervals also lose their minutes: "05:00" is read as if it were only seconds. Screen reader users should hear the same thing the row shows. Long values should be read as the row's text, and normal intervals should be read in minutes and seconds like contractions are.

Today the adapter builds each row's content description from `item.contractionRecord` and `item.intervalRecord`. For the contraction, it assumes the value is "MM:SS" and reads indexes 0, 1, 3 and 4, dropping a leading zero from each part. A value of ">3" breaks that assumption. It is only two characters, so index 3 is out of range, and the row probably crashes while binding. The interval side is worse. It reads exactly one character from index 3 as minutes and one from index 4 as seconds. For "05:00" that gives "0" and "0", and the whole duration is lost. For ">30", index 3 does not exist.

I want both special values spoken as the row displays them. The code already has two strings in scope that appear to hold what the row shows: `measureText` for the contraction and `intervalText` for the interval. The new test checks the contentDescription against `contraction_wrong_measure` and `interval_longer_than_30_min`, which probably back those strings, though I should confirm that. When contractionRecord equals ">3", I append "$measureText." followed by the same trailing spaces that the normal path uses, then return from buildString early so the MM:SS parsing never runs. When intervalRecord equals ">30", I add a branch next to the existing empty/"hidden" check that yields "$intervalText.".

For the regular interval, I could have tweaked the index reads. Copying the contraction's leading-zero logic is cleaner, though: minutes come from index 1 or substring(0, 2), and seconds from index 4 or substring(3). Intervals and contractions then speak the same way, and the existing code that leaves out zero parts keeps working. Matching on the exact strings ">3" and ">30" is deliberate. Those are the sentinels the list mapper presumably produces, and any other value still goes down the MM:SS path.

Edge cases: "00:07" should give only seconds, "05:00" only minutes, and the empty and "hidden" intervals still produce nothing. A test should store contractions with a 40 s contraction, a 3:10 contraction, and a gap of 31 minutes. It should then assert two things. First, the displayed ">3" and ">30" texts appear in the matching rows' content descriptions. Second, a five-minute interval is spoken in minutes, not read as seconds or zero.